In the code that builds an HTTP request from a NetworkRequest, the local variable and the setHeaders parameter are named "statement". That name fits a database query, not an HTTP request, so readers are misled about what the object is. Rename it to something that clearly says it is the HTTP request, in both the builder and the header helper and in the helper's javadoc. The behaviour must not change.

The builder reads the URL from networkRequest and switches on getRequestType(). It creates an HttpPost, HttpDelete or HttpPut, and falls back to HttpGet. For POST and PUT it calls setPutOrPostParams. It sets the user agent header when hasUserAgent() is true and calls setHeaders when hasHeaders() is true. The object that holds all of this is called "statement", which sounds like JDBC. setHeaders has the same problem: its HttpUriRequest parameter is also "statement", and the @param line in its javadoc uses that name. I'll use "httpRequest" everywhere. It describes the type, and it stays clearly apart from the "networkRequest" argument that sits beside it. The plain "request" would be too easy to confuse with that argument.

This is a pure rename inside one file. The variable is local and the parameter belongs to a private static method, so no callers outside the file depend on either name. I still need to change every use: the assignments in each switch case, the arguments passed to setPutOrPostParams and setHeaders, the setHeader call for the user agent, the addHeader call in setHeaders, the return statement, and the javadoc @param tag, which would otherwise no longer match the parameter. setPutOrPostParams probably has its own parameter with the same old name. If so, it is worth renaming too for consistency, but that still needs a look. No new tests are needed. The existing tests should pass unchanged, because the method type chosen, the user agent, the headers and the body parameters are all the same.